The mall teacher model is called Teacher2. The name is unclear and suggests there is a second or replacement version. It should be renamed to plain Teacher so that course data and the course list read clearly. Anyone touching this code should not have to wonder which teacher type applies.

The data class in com.zenletia.galtabex.mall.model is named Teacher2. Course declares its teachers field as a List of Teacher2, and CourseViewHolder imports Teacher2 and types the list it renders as List<Teacher2>. That list comes from course.teachers.take(3), so at most three teachers are shown. The suffix carries no meaning I can find, so I'll rename the class to Teacher rather than add a typealias. A typealias would keep both names alive and leave the confusion in place. Serialization is unaffected because Gson maps by the @SerializedName annotations, not by class name.

Every reference has to follow the rename. That means the class declaration and file, the teachers field in Course, and the import and local type in CourseViewHolder. Beyond those, I still need to search the project for other uses of Teacher2. I also need to confirm that nothing else in the package is already named Teacher, since that would clash. A compile is the main check. A parse test that decodes a course JSON into Course with its teachers would confirm that field mapping still works.